The personnel add screen has two faults. It can crash after the contacts permission request if the system returns an empty result. The store picker can also assign the wrong store when the server sends branches with empty names. Both should behave correctly.

In onRequestPermissionsResult for 0x101 I read grantResults[0] without checking the length. Android may hand back an empty array when the request is interrupted or cancelled, and then this throws. I'll add a length check before indexing. An empty result then falls through to the existing else branch, the same path as a denial, and doesn't crash.

The store list is subtler. storeNameList starts with the "无" entry and then takes the whole server list with addAll. The comment notes that mList, the names the picker shows, leaves out entries whose name is empty. So whenever the server returns a nameless branch, the two lists fall out of step, and a picker index probably maps to the wrong bean. I could make mList keep empty names instead, but blank rows in a picker are useless. So I'll filter storeNameList with the same TextUtils.isEmpty rule, keeping the "无" entry first. I still need to check how mList is built, so the two filters really match. A test should feed a list containing empty names and check that each picked index resolves to the bean with the displayed name. Another should pass an empty grantResults array.